A few local variables in the main activity have unclear or throwaway names. There is zpage for the login intent, intents for the deep-link intent, and a parameter langg in setLanguageForApp. A couple also add nothing: response_int only passes a parsed value straight through, and language only copies the parameter. This makes the code harder to read and maintain. The names should say what the values are, and the redundant temporaries should go. Behaviour must stay exactly the same.

The main activity does what it should, but several names get in the way. When the user is not logged in (NortetoEndpoints.loggedIn is false), it builds an Intent called zpage for LoginActivity, starts it and finishes. In the product-count success handler it decodes the body as UTF-8, parses it into response_int, then assigns that to NortetoEndpoints.totalNoOfProducts. The deep-link handler builds an ACTION_VIEW Intent named intents, sets the package and data, and starts it. setLanguageForApp takes langg and copies it into a local language before building a Locale.

I'll rename zpage to loginIntent, intents to intent and langg to lang. I'll assign Integer.parseInt(response) directly to totalNoOfProducts and drop the language local. Inlining the parse keeps it inside the same try block, so a NumberFormatException is still caught and printed. If parsing throws, progressDialog.dismiss() is still skipped, exactly as before.

In setLanguageForApp, the "not-set" check still falls back to Locale.getDefault(), and every other value still goes to new Locale(lang). The log tag "MAin?: " stays untouched, since it isn't part of this cleanup. The new names don't clash with anything visible nearby, but I should check that no outer variable called intent is captured in that callback. Other classes are getting similar renames, but nothing here depends on them. There is no new behaviour, so any test only needs to confirm that login redirection, product-count parsing, deep-link launching and locale selection work as before.